The compose lambda dispatcher class `x_2` does not compile against our project. Its bodies cast to and take `MutableState<Any?>` and `State<Any?>`, but our `MutableState` and `State` take no type argument. They read a pair's first element through `pair.d()`, which Kotlin's `Pair` does not have. Two okhttp helpers call `ConnectPlan.a` and `CertificatePinner.a`, and the okhttp-jvm library we link does not provide those. I want the class to build, and every tag the app uses to keep its current behaviour. The two okhttp paths, which the library cannot back, should fail loudly rather than silently.

`x_2` dispatches on the tag `c`. It casts its three captured values `d`, `e` and `k` to whatever the chosen body expects, and any tag outside 0..28 falls to `invokeWithAccount`. Most bodies are select-and-close handlers: they invoke a callback and then set a dialog flag's `value` to false. Others write into state holders (`setAccount`, `setAccountSettings`, `resetState`), and a few build things. Across the bodies, the state holders are typed `MutableState<Any?>` or `State<Any?>`.

Our `MutableState` is declared without a type parameter. `MyExpensesViewModel` declares `attributeState: MutableState`, and `ComposeExtensions.update` takes a plain `MutableState`. So every `MutableState<Any?>`, in the `when` casts and in the parameter lists, is a compile error, and the same goes for `State<Any?>` in `confirmCommodityType` and `createIntervalContent`. The fix is mechanical: drop the type argument everywhere. Nothing is lost by this, because the bodies only assign `null`, `false` or an object to `.value`, or read from it. The casts stay unchecked in the same way as before, so a tag paired with the wrong values still throws `ClassCastException`.

`invokeWithSecond` and `selectAccountSource` read the pair through `pair.d()`, which does not exist on `kotlin.Pair`. They want the element that was meant to go to the callback. The function name says "second", but I keep the element these bodies already pass and use `pair.first`. I leave the name as it is rather than change which element is handed on, since the callers were written against this behaviour.

The two okhttp helpers are the harder part. `certificatesForPlan` calls `ConnectPlan.a(pinner, handshake, address)` and `checkPinnedCertificates` calls `CertificatePinner.a(pinner, certificates, hostname)`. Neither static member exists in okhttp-jvm. The work they stand for, cleaning a certificate chain for a host, goes through okhttp's chain cleaner, which is internal in that artifact. I could reach it through reflection or reimplement the cleaning here. The first ties us to internals that can change without notice; the second copies pinning logic into a UI dispatcher, where it does not belong and where nobody would review it. I have both bodies throw `UnsupportedOperationException` with the missing member's name as the message, plus a short comment on why. If any path ever reaches these tags, it fails at once and names what is missing. It does not go on with a wrong answer.

The bodies also lean on types and members that have to exist with the right shape. `CategoryState` implements `CategoryActions` and exposes `candidates`, which is what `selectParentCategory` casts to. `CategoryActions` needs the two-argument `onSelect`. `MenuItemAction` carries `itemId` and `action`, and `UriAttachment` carries `entries` and `skipChooser`. `LabelledItem`, `CheckableItem` and `ExternalItem` cover `selectItem`. `AccountItem` needs `account` and `details` for `invokeWithAccount`, and `Account2` needs its `id` and `commodityType`. I still need to look over the remaining bodies for other members that do not resolve.

A test should pin down several things. Tag 28 invokes the callback with the pair's first element and then sets the dialog flag to false, in that order. `resetState` leaves the first state at null and the other two at false. A tag outside 0..28 reaches `invokeWithAccount` with the account and its label. The two certificate bodies each throw `UnsupportedOperationException` whose message names the okhttp member. A wrongly paired tag should still throw `ClassCastException`.